When an xls sheet contains a chart, the editor ignores it. Users should see that sheet's chart, drawn as a line chart. The chart should stay tied to the sheet it came from, so it survives switching sheets and reordering or deleting them.

SheetModel today holds everything the editor keeps about one sheet: its name and position, merged CellRanges, the cells[column][row] grid, zoom, translateX/translateY, and selectCell. It has no place for a chart. So whatever reads a sheet's chart, probably through POI's HSSFChart for HSSFSheet, has nowhere per-sheet to put it. Keeping a single chart on the manager would break once sheets are switched, moved or removed. I'll give SheetModel a ChartData<LineData> field with a getter and setter, and update the class comment to say it is filled only for xls sheets. Sheets with no chart, and all xlsx sheets, leave it null, and the drawing code must handle that.

The manager's loadDataSuc builds a LineChart from this data. Still to check: that the loader fills the field for each sheet, and that whatever copies or serializes SheetModel (maxContext is transient, the rest is not) can handle ChartData. A test should open an xls file with a chart and confirm the data belongs to the right sheet, including after the sheets are reordered.